Each new search in the main hymn list replaces the previous result cursor without closing it, and the last cursor is still open when the activity is destroyed. Open cursors pile up with every keystroke. The old result should be released before it is replaced, and the last one on destroy.

The search method runs a LIKE query over yorDesc or engDesc and sets the cursor field to null before the new rawQuery. That reset is on purpose: if the query fails, hymnNoClick sees null and not a stale result. But the reset drops the old cursor without closing it, so each search leaks one. onDestroy closes the database and detaches the adapter from resultList, and it never touches the cursor either. The fix is to close any non-null cursor just before the null reset, keeping that reset and its reason in the comment. In onDestroy I close the cursor after the adapter is detached, so the list no longer reads from it.

A test should keep the first cursor, type a query, and check that the first one is closed. It should then destroy the activity and check that the last cursor is closed as well.